The upvote worker action no longer builds against the rest of the app. The fetch result types it matches on are now top-level classes in com.jalvolin.domain, not nested under FetchResult, and the failure exposes its cause as `throwable`, not `error`. The app logs through Timber, which this class does not use yet. The worker should build again and log its failures the same way the other classes do, including the readable action name. Its outcomes must not change: success, failure with no retry for a missing review id, and the existing retry limit.

UpvoteWorkerAction reads an int `upvote_action` from the input data, defaulting to -1, and a `review_id` string. If the id is missing, it logs through `Logger.e` and returns `Result.failure()` with no retry. Otherwise it calls `worker.runAction` and matches on `FetchResult.FetchSuccess` and `FetchResult.FetchFailure`, logging `result.error`. On a failure or a thrown exception it retries while `runAttemptCount < 3`. Every message builds its action name with `UpvoteAction.nameOf(action)`. The other code now imports `FetchSuccess` and `FetchFailure` directly from com.jalvolin.domain and logs with Timber, so these references have to move with it.

My plan is small. I switch the imports to the top-level `FetchSuccess`/`FetchFailure`, read the cause from `result.throwable`, and replace `Logger.e` with `Timber.e` using the same throwable-then-message form. For the action name, the stored input is the enum's ordinal, with 0 for add and 1 for delete. The helper that is available for `UpvoteAction`, `UpvoteAction$EnumUnboxingLocalUtility.stringValueOf`, takes the unboxed value, which is one more than the ordinal. The reason for that odd name is unclear. I wrap the `+ 1` offset in one private function and comment on it, so the three log sites cannot drift apart. When the input is absent, the action is the default -1, which becomes 0 for that helper. I still need to check how `stringValueOf` handles 0, because the missing-id path can hit it.

Tests should fix the outcomes, not the logging. A missing review id returns failure without calling `runAction`. A `FetchSuccess` returns success. A `FetchFailure` or a thrown exception returns retry when `runAttemptCount` is 0, 1 or 2, and takes the non-retry branch at 3. It is also worth checking that ordinals 0 and 1 produce the expected action names in the messages.